The AI clothes result screen still calls APIs that no longer match the rest of the codebase. Several helpers it uses now have different names or shapes. The task lookup manager is reached as a singleton object, not through `.instance`. The "back to main" call on `MainActivity` has been renamed. The edit-entry setter on `EnterEditManager` is named differently. The dp-to-pixel helper import has changed. The view model exposes `mode` as a property instead of a setter. Until the screen is updated it will not compile alongside the sibling AI result screens. Its behaviour must stay the same.

Right now `AiClothesResActivity` looks up its task through `ClothesAiManager.instance.findTaskById` and goes home via `MainActivity.backToMain`. It tags the edit import with `EnterEditManager.getInstance().setEnterFrom(3, null)` and sizes the composite margin with the `dp` extension. It switches the original/result view with `viewModel.setMode(0/1)`. The sibling result activities, the toon, selfie and body ones, are moving to `MainActivity.relaunch`, object-style managers without `.instance`, `EnterEditManager.getInstance().setFunc(3, null)` and `toRoundedInt`. This screen has to follow the same shapes or it stops building. The cause is purely an API reshuffle. I'm not trying to change any user-visible behaviour.

The approach is a mechanical rename at each call site. I'll keep the existing control flow as it is: finish when the task is null, finish after relaunching main, and set the func before `importMedia`. One spot needs care, which is the margin in `renderComposite`. I'm replacing `2.dp` with `2.toRoundedInt()` and keeping the same arithmetic around it, scaling by 1920/1080, truncating, then doubling. That is probably equivalent, but I still need to check that `toRoundedInt` on an Int gives the same pixel value `dp` did, because the rounding could differ. For `viewModel.mode = …`, I should confirm the property setter still pushes the observed state that `setViewMode` reacts to, and does not just store a field.

Other files also need a look. `ClothesAiManager` has to be an object that exposes `findTaskById`. The view model needs a mutable `mode` property. Any remaining callers of `backToMain` or `setEnterFrom` elsewhere have to move over too. A test should pin down three things. A missing `TASK_ID` (-1) still shows the retry toast and finishes. The home action relaunches main and finishes. Toggling original/result still updates the displayed mode. A composite-size check would also catch any margin change.